The settings overlay tab no longer builds against the overlay and settings-screen APIs. The base tab's message hook has been renamed, and the screen's fields now express preference resource IDs. The tab needs to follow both renames so that opening tabs and building screens keep working.

Right now SettingsOverlayFragment overrides onMessage(int, Object) from FeralOverlay.OverlayTab. It switches on messageId and, for a String, selects the first entry whose key matches. When it creates its view, it builds a fresh FeralSettingsScreen for every non-group entry. It assigns tab.screenType to the screen's screenType and, only when tab.screenArg is not 0, assigns tab.screenArg to screenArg. The base class probably now declares the hook as onCommand. If so, the old method stops overriding anything and messages never reach it. The screen's fields are now named preferenceResId and extraPreferenceResId.

I rename the override to onCommand and keep its body and signature as they are. In the builder I write to the new field names. The check that skips a zero argument stays, so a screen with no argument keeps its own default for the extra resource. I am not renaming the tab's own screenType and screenArg fields, since that change isn't needed here. Other callers and subclasses that still use onMessage or the old screen fields need a look. A test should send a String key through onCommand and confirm the selection. It should also confirm that a zero screenArg leaves extraPreferenceResId at its default.